The shared test fixtures now use different merchants, dishes and prices. The default settlement merchant is M1101, 较场口快餐, instead of M1001, 老街小面馆. The pay tests still look up the old merchant's row and expect the old totals, so they check data that no longer exists. The pay tests should follow the new fixture so online pay, coupons and cash-on-delivery stay covered.

The pay tests get their settlement from the shared `open`/`settle` helpers. `listedStatus` then opens the order list and picks the row that holds the merchant name, which is 老街小面馆 today. The helpers now default to M1101, 较场口快餐, whose cart has different prices, so the names and amounts asserted here are wrong. In the new data the cart is one 土豆烧鸡饭 at ¥18, with ¥3 delivery and ¥0.5 box fee. So a cash-on-delivery order totals ¥21.5. With the online-only 8.5折 coupon the total is 18 × 0.85 + 3 + 0.5, which is ¥18.8. The old figures were ¥24 and ¥21.

I could pin these tests to the old merchant by passing M1001 to `settle` explicitly. I don't want that. These tests are meant to run on the same default fixture as the other settlement tests, and the sibling test classes are moving to the 较场口 merchants too. So I'll update `listedStatus` to match on 较场口快餐 and fix its comment to say M1101. The coupon test should expect ¥18.8 and the cash-on-delivery row ¥21.5. The assertions should keep checking three things: the coupon name, the toast that blocks cash-on-delivery when the coupon is online-only, and the row's status and payment method. That way only the data changes, not what the tests verify.